If the user leaves the settings screen after requesting email validation but before the server answers, the late reply should not start a new activity or show anything from the destroyed screen. Add test coverage that pins this down.

The settings test already covers the normal path: SettingsScreen.SendEmailValidationRequest sends a request, and ApiServer records the email and uid in its EMAILS map. What it does not cover is the screen going away while the request is still in flight. When the callback fires after the activity is paused, stopped and destroyed, the handler probably still tries to navigate or show UI from the dead activity. That is a crash risk, and at minimum unwanted behaviour. The callback has to check whether its host is still alive. That fix belongs in SettingsScreen or its request code, which still needs a look.

To pin this down in the test, I build a separate SettingsActivity with an ActivityController so I can drive its lifecycle directly. I find the fragment by the tag "settings_fragment" and send a request for a distinct address ("b" plus the email) so the EMAILS entry is unique. Then I destroy the activity and wait until the server has recorded that entry. After that I wait about another second so any late callback has time to run. Finally I assert that shadowOf(left.get()).getNextStartedActivity() is null.